Several things in the typing practice screen misbehave. If I end a session and pick 取消 ("don't save"), the activity closes, but the score still gets saved. Tapping a line that can't be typed right now does nothing, because the disabled input swallows the tap. Jumping to a line scrolls to the wrong place. When an audio source fails to load, a player object is left unreleased. I want declining to truly discard the result, taps on any line to reach the line handler, scrolling to land on the line's start, and failed audio to clean up after itself.

The confirm dialog's negative button only calls requireActivity().finish(). Finishing still runs onPause, and onPause probably saves the session unless sessionPersisted is already set. So "取消" ends up saving anyway. The simplest fix is to set sessionPersisted = true before finishing. That reuses the existing guard and keeps onPause untouched. I need to confirm onPause checks exactly that flag. A test should start a session, type the first line, press end, accept the first dialog, decline the second, then pause, stop and destroy. It should then assert that today's word count in ScoreStorage is zero.

For taps, only etInput has onLineClick as its click listener. The enabling loop turns off every field except the current line's, and a disabled field that is still clickable eats the touch without firing the listener. I'll give the row the same onLineClick listener. In that loop I'll also set isClickable and isLongClickable to match the enabled state, so the tap on a disabled field falls through to its row. Enabled fields stay clickable, so they keep handling taps themselves.

scrollToLine currently scrolls to etInput.bottom. That value is relative to the field's row, not to the scrolled container. Lines further down are never scrolled into view, and every line lands at roughly the same offset. Taking the field's parent as the row and scrolling to row.top fixes this. It relies on each field sitting directly inside a row that is a child of the scrolled container, which I should check against how the rows are built.

In the audio path, the new player is created inside MediaPlayer().apply and only assigned afterwards. If setDataSource throws, the old player has already been released, the new one is never stored, and nobody can release it. I'll assign the new player to the field first and configure it afterwards. The catch then releases mediaPlayer and sets it to null before showing the existing toast, so later release calls don't act on a dead player.